The award share sheet does not build against the current framework and share resources. It calls methods with unclear short names for styling, dismissing, getting a context, adding an item decoration and observing LiveData. Its channel switch uses "calm_" resource ids that the other share sheets no longer use. The copy-result handler's type probably no longer matches what the view model emits. Each channel (link/system share, QQ, Qzone, WeChat chat, Moments) should keep doing what it does today, and the free-card flow should still close the sheet only after the medal share result. Its comments should name the real methods.

This sheet reads an Award and a free_card flag from its arguments, sets its bottom sheet style in onCreate and builds a three-column grid of share channels. It then observes several results from ShareViewModel and one from a MedalViewModel scoped to the activity. The trouble is that it talks to the framework through methods whose names are unclear: f3 for the style, h on the RecyclerView, f on every LiveData, E0 wherever a Context is needed, and Y2 and Z2 to close the sheet. Its comments repeat those names too, so the free-card explanation ("instead of calling Y2()") tells a reader nothing.

From how each is used, the meaning is clear enough. f3(0, theme) is setStyle, h(decoration) is addItemDecoration, f(owner, observer) is observe, and E0 is the fragment's Context, so getContext(). Y2 runs right after sending a WeChat request, so it is dismiss. Z2 runs after the medal share succeeds, a path that can finish after state is saved, so it is dismissAllowingStateLoss. The other share sheets are moving to the same standard names, so I switch this file to them and fix the comments to match, including the one saying userViewModel comes from the activity.

The channel switch keys on R.id.calm_copy, calm_qq, calm_wechat_private, calm_qzone and calm_wechat_moments. The sibling sheets now use share_link, share_qq, share_wx, share_qzone and share_friends, so I map copy to share_link, private chat to share_wx and moments to share_friends. I could keep the old ids and add aliases, but one id set across all sheets is simpler. The items list built earlier in onCreateView has to use the same ids, or clicks fall into the default branch and do nothing silently. I still need to check that list and the menu resources. I am only renaming ids here and not touching the boolean passed to shareToWechat. Still, the other sheets pass true for share_friends and false for share_wx while this one does the opposite, so I should check what that flag means before I'm done.

onSaveResult is wired to getCopyResult through a method reference but declares Result<Boolean>. I change it to Result<Integer>, which probably matches what the copy LiveData now emits. I need to check the ShareViewModel declaration. I also need to check that the method body does not treat the data as a boolean, since the doc comment says a failed copy shows no toast and free-card mode calls shareMedal(false).

Some edge cases need to stay as they are. A null result in the share-data, WeChat and copy observers returns early. The WeChat API object is created and registered only once, then reused. An error that is a ResException shows its string resource, and any other error shows its message. The free-card WeChat path calls shareMedal(true) instead of closing. getContext() can be null after detach. The observers are tied to getViewLifecycleOwner, so that should not happen in practice. The medal-result observer calls result.isSuccess() without a null check, and I am not changing that here.

A test should cover each of the five channel ids and check that it reaches the right ShareViewModel method with the right boolean. It should check that share_link picks system share or copy based on RestrictManager.isMoreShare(). It should check that a WeChat success closes the sheet when not in free-card mode, and calls shareMedal(true) and leaves the sheet open in free-card mode. Last, a successful medal result should show the free VIP card toast and close with state loss allowed, and a failed one should show the error toast.